In the abnormal-record fragment, which syncs fetal-heart and blood-oxygen files from the watch, the per-file bookkeeping is copied into four places. The same copies appear in the empty-file skip and the successful insert of both saveSpLoad and the fetal-heart save routine. The failed-insert handling is also duplicated across those two routines. Because of this, the four copies can drift apart, and any fix to how a sync advances or ends has to be made several times. I want one place for "this file is done, move on or finish" and one place for "a save failed, stop", with behaviour unchanged.

Right now each save routine in this fragment handles the end of a file on its own. In saveSpLoad, an empty file is any file where mspvalue, mvaluepr, mspvalue_ or mvaluepr_ is empty, and that case increments nowNum, calls ResetData, and then either calls getDataFile when nowNum is still below fileTotal or ends the sync. Ending the sync means dismissing mloadialog if it exists, zeroing nowNum and fileTotal, calling getEXIT to leave sync mode, and calling getData to reload the abnormal list. A successful mDaoHelperOxygenInfo.add runs exactly the same block. The fetal-heart routine repeats that block twice more: once for an empty mFetalheart or mFetalheart_, and once after mDaoHelperFhrData.add returns something other than -1. The only differences between the four copies are the Chinese comments.

The failure branch is duplicated too. When add returns -1, each routine calls ResetData, sets nowNum to 0, dismisses the dialog if present, and shows oxygen_saved_failed. That branch does not reset fileTotal, does not call getEXIT, and does not call getData. This is a real difference from the success path, and I mean to keep it as it is, not fold it into the other block.

So I'll pull out two private helpers. nextFile will take the "count it, reset, fetch next or finish" sequence, and saveFailed will take the stop-on-error sequence. Each of the four sites becomes a single call, and both failure sites call saveFailed. I considered merging them into one helper with a boolean for success. I rejected that because the two outcomes share almost nothing beyond ResetData and the dialog dismissal, and a flag would make the call sites harder to read. The sibling oxygen report fragment is getting the same kind of cleanup with its own skipFile and saveFailed. In that fragment, the empty-file path ends through CloseLoad and getEXIT without calling getData. That is why I keep a separate helper here and don't try to share one across fragments: the finish behaviour of the two fragments is different.

Order matters inside nextFile. nowNum has to be incremented before the comparison with fileTotal, and ResetData has to run before getDataFile, so the next file starts with empty sample lists. I'll keep that exact sequence. The final branch must still zero the counters before getEXIT and getData run, as it does now. The null check on mloadialog stays, because the dialog may never have been created when a sync is very short. A file count of zero or one runs through the same comparison it does today, so nothing new happens at the boundaries.

Nothing outside this fragment has to change. The helpers are private, and saveSpLoad keeps its public signature. The early return after the empty-file call also stays, so execution doesn't fall through into Collections.max on empty lists. That would throw.

To pin this down, a test should feed a sequence of files and check the results. Empty files and successful inserts should both advance nowNum and request the next file until fileTotal is reached. On the last file, it should dismiss the dialog, reset both counters, exit sync mode and reload the data. A failed add should leave fileTotal untouched, zero nowNum, request neither another file nor getEXIT, and show the failure toast. All of this should hold for both the oxygen and fetal-heart routines.